The attendee filter does not serialize to JSON properly with Jackson. Its accessor methods lack bean-style "get" names, so the fields are not written under the expected keys. A derived method also risks being output as a property. The filter should serialize to tags, twitter, facebook, linkedin and chatter, and read back the same way.

AttendeeFilter is an AutoValue class that already carries a JsonDeserialize annotation, so reading JSON is probably routed through a builder or the generated class. Writing is different. Jackson finds properties through getter naming, and accessors like tags() or twitter() do not follow the get/is pattern. So they are probably not picked up at all. Meanwhile isEmpty() does follow the "is" pattern, so Jackson would treat it as an "empty" property. That property only compares against AttendeeFilter.empty() and should never reach the JSON output.

I'll put explicit JsonProperty names on each abstract accessor and JsonIgnore on isEmpty(). I prefer this to renaming the accessors to getX, because they are used across the app, and to changing the mapper's visibility settings globally. It's worth checking that the deserialization side uses the same key names. A test should serialize a filter with tags and some flags set, assert the exact keys and that "empty" is absent, and round-trip it back to an equal object.